The purchase component tests build their own text of the messages logged under the "UnityPlayer" tag. That code is a copy of the log-collecting helper in the main activity tests, and the Flurry tests carry a third copy. Keeping these copies matching is a chore. The tests should share one way of reading logged messages per tag, so that the output format stays the same everywhere.

Right now `messages()` in GooglePurchaseComponentTest walks `ShadowLog.getLogsForTag("UnityPlayer")` itself and appends each item's `msg` followed by a newline. MainActivityTest already has a `log(String tag)` helper that starts the same way, with a StringBuilder over `ShadowLog.getLogsForTag(tag)`. FlurryComponentClassTest has the same loop for "FlurryAgent". The helper is package-private and lives in `com.quavania.pluginsystem`, which is why the subpackage tests could not reach it and wrote their own.

I'll make `MainActivityTest.log` public and give it a short doc comment. `messages()` then becomes a one-line delegation, and its name stays so callers such as the bounded wait-and-clear helper keep working. This needs an import of MainActivityTest. Flurry's `flurryLog()` gets the same treatment. I could have moved the helper into a new test utility class, but the existing one already fits, so a new class isn't worth it. The output should stay one message per line, each ending in a newline. The existing assertions on the exact message text are what pin that down.